Text inside an auto shape ends up in the wrong place after the shape is resized to fit its text, most visibly when the shape is rotated. The text should be positioned from the shape's current frame transform and its freshly computed bounds, not from stale values.

After resizeTo, the code copies the local transform into getFrameTransform(), which overwrites the frame's state with whatever transform held before. It then calls ShapeTextLayout.computeRotatedTextPosition using shapeRect before computeBounds has refreshed it. So the text matrix is built from a transform that does not reflect the resize, and from the old bounds of shapeRect. The copy is simply the wrong way round. I fix it by copying from getFrameTransform() into transform, which leaves the frame's value intact. I also move the computeRotatedTextPosition call below the computeBounds(...).setRectangle(shapeRect) step, so the layout sees the new rectangle.

Reordering alone would not be enough, because the origin would still come from a transform that was never synced. Reversing the copy alone would still use old bounds. Both steps are needed. The later code that sets points[0] from horPos, vertPos and shapeRect now also reads the fresh rectangle. A test should resize a rotated auto shape with wrapped and centered text, then check that the text matrix origin and the point positions match the new frame bounds.